ScanFragmentBinding.inflate marks its parent ViewGroup as non-null. The method itself inflates without attaching and only needs a parent when attachToParent is true. Callers that have no container, such as fragments inflating through a three-argument function, can't honestly pass null today. The parameter should accept null so the contract matches what the method actually tolerates.

Right now inflate declares the parent parameter @NonNull. Its body calls inflater.inflate(R.layout.fragment_scan, parent, false), which never attaches. The view is added to the parent only when attachToParent is true, before any child lookup. A null parent is therefore fine whenever attachToParent is false, because LayoutInflater accepts a null root. The annotation overstates the requirement. Kotlin callers and lint will treat it as strict, and that gets in the way of passing these inflate methods as generic Function3 references where the container can be null. The sibling inflaters in other files are being loosened to raw Function3 with a bridging invoke, which fits that aim.

The smallest fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. I won't add a null check or change the attach logic. Passing null with attachToParent true will still fail when addView is called, and the caller owns that contract. A test should confirm that inflate with a null parent and false returns a binding whose root has no parent.